The drug search presenter no longer lines up with the code it depends on. The search request and search mode types, the two search entry points, the application object's way of storing the current result display case, and the result view's update methods have all been renamed or reshaped elsewhere, so this presenter is out of step and the build breaks here. Every search path (identification code, attachment, keyword, effect code, generic) should work against the current APIs and behave as before: same search mode resolution, same stored display state, same view updates and paging.

Today the presenter imports a request type from `model`, a search mode from `search`, and two use cases from `usecase`. It calls `execute`, `search`, `searchByAttachment` and `searchGeneric` on them. After each result it resolves the search mode, stores it in `drugSearchMode`, and assigns a freshly built display case, with `searchCondition` applied, to `resultDisplayCase` on the application. It then calls `refreshDisplayCase` and `updateDrugItems` on the view, or `showGenericDrugItems` on the non-header generic path. None of these names match what the surrounding code now provides. The `DrugResultView` interface now declares `reloadDrugData(codeResult, keywordResult, condition, isFirstPage)`, and sibling presenters have already moved to the newer application and facade names.

Most of the body refers to `GroupSearchConditionValue`, `DrugSearchMode`, `GetDrugSearchCodeUseCase` and `GetDrugSearchUseCase` by name. I can keep those identifiers and point them at the current types with import aliases: `DrugDocumentRequest`, `SearchType`, `UserSearchFacade` and `SearchFacade`. That avoids rewriting every field and local declaration, and it keeps the edit confined to call sites whose shape really changed. Renaming every usage would be tidier in the long run, but it touches far more lines for no change in behaviour. `NewDrugPresenter` uses the same aliasing approach, which makes it the consistent choice.

The method mapping is `execute` → `searchUsers`, `searchByAttachment` → `fetchGroupMembers`, `search` → `searchByCondition` and `searchGeneric` → `fetchConditionGroups`. Each still receives `searchCondition`. The scheduler chains and subscription handling stay as they are. The name `searchUsers` on the code facade is unclear for a drug lookup, so I still need to confirm it returns the same result shape the identification-code callback expects.

The display case is no longer assigned as a property. It is passed to `saveFilterCondition`. The `.apply { searchCondition = ... }` must stay inside that call, so the stored object still carries the current condition. `drugSearchMode` need not be set first, because the display case is built from the local `searchModeType`, not from the stored mode. `refreshDisplayCase` becomes `showProgress3`, whose name is unclear. I need to check that it re-reads the saved display case the way the old call did, or the view may render with stale state.

The view calls now use `reloadDrugData` with the parameter names from the interface: `codeResult = group` on the code path, and `keywordResult = group` on the keyword, effect and generic paths. `isFirstPage` stays `page == 0`. The header-driven attachment refresh still passes `true`. The interface defaults `isFirstPage` to false, so the paging paths must keep passing it explicitly. The non-header generic branch moves to `appendDrugItems` with the same arguments: group, condition, tags and the rest. Its exact signature still needs checking. Other implementers of `DrugResultView` and the application class probably need matching updates, and so do any other callers of the old use case methods.

Tests should pin down several things. Each search path should call the right facade method with the presenter's `searchCondition`, with page and limit set. The saved display case should carry that condition and reflect the resolved mode. The view should receive `reloadDrugData` with `isFirstPage` true only for page 0 or a header refresh. The generic non-header path should go to `appendDrugItems` rather than `reloadDrugData`.